Some helper names in the lottery live screen are unclear or tied to one caller. The fragment reaches the API through an indirect provider, and the listener for the second dialog row has a vague name that hides that it selects every item. The wanted outcome is names and access paths that say what they do and do not depend on one specific fragment, so the code is easier to read and reuse.

Today loadLiveResult gets its MasterApi from ApiProvider.api, and the results dialog wires llType2 to a TypeClickListener2 built from localItems and the selectable list adapter. That name says nothing about behaviour. Going by how it is used, it probably selects all entries, so I rename it SelectAllClickListener and keep the same constructor arguments. For the API I read MasterApi.instance directly rather than going through the provider. I need to check that the static is set before this fragment can call loadLiveResult. The ConsumerAction handler and the URL building stay unchanged.

The same cleanup reaches ClickableItemAdapter. Its type 0 rows cast the fragment to NameListFragment only to use it as a click listener. Casting to View.OnClickListener instead lets any fragment that implements the interface use the adapter, and that file then needs the View import. Its comment also has to be reworded. A test should confirm that tapping llType2 still selects every entry, and that type 0 rows work with a fragment that is not a NameListFragment.